The account API interface (user info, change password, register, login), like the other service interfaces, uses annotations such as `retrofit2.b.f`, `@k`, `@o` and `@a` with an `a =` argument. Their meaning is unclear, and they probably don't resolve against the published Retrofit library, so the module likely won't build. The endpoints should be declared with Retrofit's standard, readable annotations, with each request behaving exactly as it does today.

Today `AccountService` declares four calls:
- `getUserInfo` is a GET to "user/info".
- `changePassword`, `register` and `login` are POSTs to "user/password", "user/reg" and "login".
- Each of the three POSTs carries the JSON Accept and Content-type header pair and sends its model as the body.

All of this is expressed through the short `retrofit2.b` names. From how they are used, `f` reads as GET, `o` as POST, `k` as a header list, `a` as body and `t` as query. The fix is to map each one directly onto `retrofit2.http` `GET`, `POST`, `Headers` and `Body`, and to drop the `a =` element syntax in favour of the plain value form. I keep the paths, header strings, return types and parameter types identical so that nothing on the wire changes.

Writing a wrapper or a custom annotation layer would only keep the unclear names alive, so a direct mapping is the better choice. The same swap is needed in every other interface that imports `retrofit2.b`, including the ones using fully qualified `@retrofit2.b.f` or `@retrofit2.b.a` inline, and I'll search the project for any that remain. Several interfaces declare "url/{id}" but pass id as a query parameter. A mechanical swap keeps that exactly as it is, but whether it is correct deserves its own look.

A test should build each interface against a mock server and check the method, path, headers and serialized body of every call.